Two problems show up when moving between menu screens. First, the options screen keeps background and sound volume on two scales at once. The sliders run from 0 to 1, but the stored volumes start at 100 and go back to 100 on unmute, while moving a slider stores 0 to 1. Anything reading the volume gets values that jump between scales. Second, every time the options, level-complete or game-over screen is entered, a new 73-point font is generated and never released. Repeated visits pile up font memory. Volumes should use one 0–1 scale throughout, and screens should release the fonts they generate.

In OptionsScreen the constructor sets bgVolumeValue and soundVolumeValue to 100. Both sliders are built with a range of 0 to 1 and a step of 0.1, and the slider knobs are set to 100, which Slider.setValue clamps to 1. When a slider moves, the stored value becomes the slider's 0–1 value. muteUnmuteAll looks only at the background volume. If it is nonzero, both channels go to 0. Otherwise both go back to 100, and the slider clamps that to 1 again. So a fresh or unmuted screen reports 100, while a touched slider reports something like 0.5. Whatever consumes these getters probably hands them to a volume call that expects 0–1, so 100 is wrong there, and the mix of scales is the underlying bug.

The direct fix is to store 1 everywhere the code now stores 100: the initial values and the unmute branch, including the setter calls and the field writes. The comments that explain the two-scale arrangement have to change too. The note in muteUnmuteAll saying the labels are set by hand "because the values are 0 or 100" is no longer the reason. The real reason is that the slider's listener is only attached in show(), so a toggle before then would leave the labels stale. I am leaving the constructor's setValue(100) alone, since it still clamps to the maximum. The mute rule stays as it is: nonzero background mutes both, and only 0 restores both, now to 1. In ScreensTest the unmute check already asserts >= 1, which still holds with exactly 1. Its comment about storing 100 goes away.

The font leak is the same in OptionsScreen, LvlCompleteScreen and GameOverScreen. show() calls SmartFontGenerator.createFont into a local BitmapFont, builds label styles from it, and nothing ever disposes it. I could cache one font across shows, but show() rebuilds the styles each time anyway. The least invasive fix is to keep the font in a field and dispose it in hide(), which pairs each creation with one release. One edge case is hide() running without a prior show(), which would leave the field null. Screen lifecycles should not do that, but it deserves a look.

In GameOverScreen and CreditsScreen, hide() also disposes bgMusic right after stopping it. If the music object is created once and replayed on the next show(), playing a disposed Music would fail when the player returns to the screen. So I am dropping the dispose there and keeping the stop. Whether the music then gets disposed when the whole screen is disposed still needs checking, so that I do not trade one leak for another.

Tests should pin down that the options getters read 1 right after construction and after an unmute, that they read 0 after a mute, and that the labels show "100%" and "0%" to match. A second check would leave and re-enter GameOverScreen and CreditsScreen to confirm the music still plays and nothing throws. It would also toggle the font screens several times to confirm hide() and show() cycle cleanly.